A shell spec has no way to say where a shell is anchored, so every shell sits at the same default position. We want each spec to carry an anchor setting. It must survive when one spec is copied from another, so derived shells keep their placement.

ShellSpec extends Brush and adds index, variant, jitter and hueShift. copyFrom calls super.copyFrom for the shape, then copies jitter and hueShift. It leaves index and variant alone, because callers set those themselves. Placement is a per-spec visual property like jitter and hue shift, so I am adding an int field anchor that defaults to 0. That default should probably mean today's placement, so specs nobody touches behave as before.

The main risk is a new field that copyFrom skips. Anything built by copying would quietly fall back to 0. So anchor goes into copyFrom next to jitter and hueShift, and the doc comment gets updated to list it. I am deliberately not grouping it with index and variant, which callers own. The code that reads anchor and places shells still has to change in other files, and so does any serialization of specs. A test should check that copyFrom carries anchor across while index and variant stay unchanged.